The paging sources in the contact screen still build on the project's own wrapper types instead of the standard libraries. CompaniesDataSource extends a homegrown paged source, returns a custom single type, reads a bare field off a custom paging snapshot, and schedules work on a private provider. The sibling paging sources are being moved to AndroidX Paging, RxJava, and Kotlin's null-parameter check, and this class should follow so that all of them share one base and one set of types. Its behaviour must not change: page size, first-page handling, refresh key, and error path all stay as they are.

CompaniesDataSource pages companies for a province and city. A null key from loadParams means page 0. It sends ReqCompanies with an offset of pageIndex * 10 through ServiceApi.getCompanies. It maps each response with CompaniesResultMapper, passing the page index so the next key can be computed. Failures go through onErrorReturn with a CallbackDispatcher built with (this, 4). Today it extends RxPagedSource, returns ApiSingle, checks arguments with Preconditions, reads pagingState.anchorPosition straight off a PagingSnapshot, and subscribes on Providers.secondary. SearchDataSource, CommentPagingSource and DriversRequestPagingSource are moving to app.paging.RxPagingSource, androidx PagingSource/PagingState, io.reactivex Single and Schedulers.io(), and Intrinsics.checkNotNullParameter. Leaving this class on the old types would split the paging layer in two.

The switch is mostly about types. The base becomes RxPagingSource. loadSingle now takes PagingSource.LoadParams and returns Single. getRefreshKey takes PagingState and uses getAnchorPosition(), since the AndroidX state exposes a getter, not a field. I keep the refresh key as the anchor position itself. I do not adopt the closest-page prev/next logic that DriversRequestPagingSource uses, because that would change refresh behaviour, and this work is only a migration. Schedulers.io() replaces Providers.secondary for the background work. The import for CallbackDispatcher moves to app.callback. I still need to check that CallbackDispatcher, which comes from that package, fits as the onErrorReturn function for RxJava's Single. CommentPagingSource needed a cast there for ActivityErrorConsumer, so this one may need one too. CompaniesResultMapper must also produce a PagingSource.LoadResult. I need to look at that class, since it probably changes alongside this one.

A test should pin down several things. A null key requests offset 0 and a key of 3 requests offset 30. The refresh key equals the anchor position, including null. A null errorCallback still throws from the constructor, and a failing request yields the error result instead of an error signal.